The article publishing screen misbehaves whenever the network or the server does not go as planned. Failed picture, audio or save requests leave the progress dialog spinning with no message. A save the server rejects still closes the screen and loses the draft. Choosing a picture as cover before its upload finishes crashes the app, and several quick uploads can be filed under the wrong picture. Publishing before the points settings load crashes too. The screen should tell the user plainly what went wrong, keep their article open, and never crash in these cases.

Every network callback on this screen trusts the happy path. The onError handlers for the audio upload, the picture upload and both save requests are empty or only log. Where a progress dialog was started, nothing posts dialogStop, so it stays up. The save handler logs throwable.getMessage(), which can be null, and I want that wrapped in String.valueOf so the log call cannot fail. Each of these failures should post dialogStop where a dialog is shown and show the same "网络异常，请检查网络!" toast. On a successful response, both save paths call finish() whatever status says. They should finish only when status equals "success" and otherwise leave the article open with the server's message shown.

The picture bookkeeping has a shared-counter problem. uploadPic increments uploadIndex and then reads it again inside the async callback to key mapPicData. If two uploads are in flight, both responses land under the latest number. The picture-adding code has the same issue with picIndex inside the dialog listener, and it also styles the imageView field, which by then points at whatever picture was added last. I'll capture the number in a final local when the upload or picture starts and use it in the callback and the listener, and style the clicked view itself. Before reading mapPicData for a cover, I'll check for null and show "图片未上传完成". Right now .toString() on a missing entry simply throws.

Deleting a picture removes the view from its parent but leaves the matching entry in the list field named List. The intent seems to be that List follows the order of the content children, so I'll remove the entry at parent.indexOfChild(view) before removing the view. That pairing still needs a look against how List is built when the article body is assembled.

For audio, audioPath is probably never assigned after an upload, so the delete button's new File(audioPath) can crash. Deleting the file is also doubtful when it may be the user's own picked media. The delete action only needs to hide rlRecord and clear audiodatas, so I'll drop the file deletion. I'll still record audioPath on a successful upload. A second upload creates a new MediaPlayer without releasing the old one, so I'll release the old one first. onDestroy stops the player but never releases it and leaves updatesb scheduled on the handler, which can run after the activity is gone. I'll remove the callback and release the player there.

publish() parses all_min with Integer.valueOf. If getPoints failed or hasn't answered yet, that value is presumably null and publishing throws. I'll check all_min for null first and tell the user to wait for the network data. The popularize panel toggles on a flag counter that can drift from what is actually on screen. Checking llPopularize's visibility directly is simpler and cannot get out of step.

A test should make getPoints and Article/save return failures and point uploads at a closed port. It should then check that each failure shows a toast, the progress dialog is gone, and choosing a not-yet-uploaded picture as cover gives the "not finished" toast instead of crashing. Publishing must not finish the activity, and destroying the activity afterwards must not throw.